The VIP purchase fragments no longer compile against the current drama dialogs. The pay-success, play-tip and stay/retention dialogs now expose their callbacks and display values as Kotlin properties, not setter methods. The old set-style calls, such as setCancelRunnable, setOnPayCallback, setOpenNowPrice and setButtonDesc, fail to resolve. Both inner-buy fragments need to wire these dialogs up again. The click and show tracking, the pay and close actions, and the price and button text must behave exactly as before, so that the retention popups and their analytics keep working.

Both inner-buy fragments configure their dialogs through setter calls with trailing lambdas. In DramaInnerBuyFragmentB, the play-tip dialog gets cancel and agree handlers that call VipGiftTracker.trackPopButtonClick. The play-stay dialog gets an opening price taken from firstPrice, falling back to unitPrice. It also gets close, pay, look-and-use and show handlers and a button description built from a decoded prefix plus the price. A second stay dialog further down sets only the opening price. The other fragment does the same for its pay-success dialog and its stay dialog.

These calls break because the dialogs probably now declare their callbacks and values as Kotlin var properties. Kotlin code cannot call the generated setters by the set-name form; it has to assign the property. A trailing lambda also stops working. The properties are most likely typed as Runnable, a Java interface, and Kotlin does not turn a bare lambda into a Runnable in an assignment. So every handler has to be wrapped as Runnable { ... }, with the same body as before.

I could instead add Kotlin-style setter functions back into the dialogs so the call sites stay as they are. That would put duplicate API on classes that already have properties, and other callers would then have two ways to do one thing. Assigning the properties at the call sites is the direct fix and keeps the dialogs lean. I keep the handler bodies unchanged: the same tracker calls with the same decoded arguments, the same onConfirmClick with PAY_TYPE_ALIPAY, and the same showLoadingWithAni followed by showDramaA.

There are a few details to watch. With a safe call, an assignment like stayDialog?.openNowPrice = ... skips the right-hand side when the dialog is null. The old safe-call setter also skipped evaluating its argument, so the behavior is the same. The dramaInnerPlayStayDialog!! assertion on the price stays as it is. The price expression is a multi-line if/else with elvis operators. In the later stayDialog block I wrap it in parentheses so the whole if-expression is clearly the assigned value, and the else branch's elvis does not get parsed apart. In the other fragment, the existing parenthesized null-fallback already yields a non-null String. The button description becomes a plain string assignment with the same template.

Beyond these two fragments, other code that calls these dialogs' old setters from Kotlin probably needs the same treatment. I still need to search for it. I also need to check that each property's declared type really is Runnable. If one of them is a Kotlin function type instead, the Runnable wrapper would be wrong there. I should confirm that openNowPrice and buttonDesc are non-null Strings, so the elvis fallbacks still type-check.

The first check is that the module compiles. Beyond that, a test or a manual pass should confirm the following. Showing the stay dialog fires trackPopShow. Tapping pay fires the click tracker and then starts the Alipay confirm flow with the selected goods. Tapping close or leave fires its tracker, and leave also runs onCloseCallback(false). The displayed price uses firstPrice when it is non-empty and unitPrice otherwise. The pay-success dialog's close should still call onCloseCallback(true).